The track and search screen tests each copy the same four steps to simulate a user tapping the engine's "Sort" quick-link item. These steps are: register a quick-link menu, rebuild the options menu, idle the main looper, and perform the sort_dropdown action. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this tap is wanted, so that tests covering the sort item stay short and consistent.

Right now TrackJobsTest and SearchJobsTest both do the same sequence inline. Each calls QuickLinkJobsTest.quickLinkMenu with an item "Sort" of type htmlview, link file:///sort.html and id sort_dropdown. Then each invalidates the options menu, idles the main Looper through Robolectric's shadow, and calls performIdentifierAction(R.id.sort_dropdown, 0) on the shadow's options menu. QuickLinkJobsTest already holds quickLinkMenu, item and cell. That makes it the natural home for a helper that takes the screen Activity and the link type and does all four steps. The helper needs imports for Looper and the app's R class.

In SearchJobsTest the window count is read before the tap. Moving the quick-link setup, the menu rebuild and the looper idle into the helper means that count is now taken before those steps, not after them. The assertion expects exactly one new window after the tap, so I have to make sure the menu rebuild itself opens no window. It probably doesn't. The assertions themselves stay the same: no started activity for the tracks screen, and one extra window with no started activity for search. Those assertions are what keep the sort item showing the screen's own sort choice and not following its link.